In the results dialog of the tenses test, the two button variables are called btnRetake and btnSave. They are actually the Review and Exit buttons, bound to bt_review and bt_exit. A comment also says "Retake" where it means review. These misleading names make the dialog code hard to follow and easy to change wrongly. The names and comment should match what the buttons do, with no change in behaviour.

In TensesTestActivity's result dialog, the first TextView is looked up by R.id.bt_review, and its listener cancels the dialog and records full progress and completion through DataHelper.saveTensePercent and saveCompleted before going on to the results screen. The second is looked up by R.id.bt_exit. Yet the variables are btnRetake and btnSave, and the comment calls the first action a retake. Nothing here retakes or saves in the sense those names suggest.

I'll rename them btnReview and btnExit, update the listener assignments, and reword the comment to say "Review". I'm not touching the listener bodies, so the save calls and the dialog.cancel() stay exactly as they are. This is a local rename, so no other references need chasing. I'm doing similar naming cleanups in sibling activities (maxSore, Bundle parameters named layout, the slide animation variable), so this keeps them consistent. There's no behaviour to test beyond the code still compiling and the dialog working as before.